The test suite's shared test helper is still named for meetings and is used that way, yet the tel-notice tests (the notice list, the composer and the detail screen) lean on it just as much as the meeting-minutes tests do. It handles signing in, seeding rows through SQL, loading a TelNotice, waiting for worker threads, confirming dialogs and reading the latest toast. The name suggests it belongs to the meeting tests alone. That misleads anyone writing a new test for another feature and makes the notice tests look like they borrow from a neighbour. The helper should be one general, app-wide test support that every feature's tests use.

Right now every test class in this file calls static helpers on MeetingTestSupport. The @Before signs in as user 1002 "李四", and the @After tears down. The tests seed qihua_telnotify through sql(), load a TelNotice by id with telNotice(), block on waitFor() until a list reaches a row count or a TextView shows the expected text, accept the send confirmation with confirmDialog(), read the last toast with toast(), and check the database with count() and intValue(). None of this is about meetings. The helper just happens to be named for the meeting tests, and the notice tests reach over to it.

What I want is a single helper under a neutral name that sits in the app's base test package, so any feature test can import it. The new class goes in com.ixvivik.qihua as TestSupport. Its class comment describes it as the shared setup of the tests: the app as the front task, a signed-in user, delivered rows, screens started the way the app starts them, and waiting on engine events and worker threads. Because these test classes live in a different package, each one now needs an explicit import of com.ixvivik.qihua.TestSupport next to the R import.

I could leave MeetingTestSupport in place and have it delegate to the new class, or extend it. That would keep the edits small, but it leaves two names for the same thing, and new tests would keep choosing the wrong one. A plain rename of every call site is mechanical and leaves one obvious entry point. The signatures these tests use stay the same, including the four-argument signIn(1002, "李四", 1003, "王五") that TelNoticeDetailTest uses and whose returned QihuaJni it keeps. So in this file the change is only the qualifier on each call, plus the import.

The call sites that need care are the few that rely on side effects and not on return values. receiverAnswersJoin calls waitFor(() -> false) only to let pending work drain before it clicks tel_notice_join. The detail test's open() does the same. That idle wait has to keep its meaning under the new class, or the click lands before the screen has loaded the notice. confirmDialog() is also called right after the title-bar right button to get past the send confirmation, so it still has to find the latest AlertDialog. I also need to make sure no import of MeetingTestSupport is left behind, since it would break the build once the old class is gone.

Besides this file, the same substitution applies to TelNoticeDetailTest and MeetingMinutesTest. It probably also applies to the other meeting tests and any other user of the old helper, so I'll search the whole test tree for MeetingTestSupport. After that, the old class can be deleted, or left with nothing still referencing it.

No behaviour should change, so the existing tests are the check. The received list should filter from two rows to one on "年会". Editing the draft should mark row 9 Deleted and produce exactly one sent '停电通知' with RepeatInteval 300 and RepeatTimes 1. Sending with no range should toast "请选择发送范围" and write nothing. Joining should set mychoide to 1 and clear NotDecide. The minutes flow should still toast "发送成功" and show one written row. These all have to pass unchanged against TestSupport.